In the rounds list, tapping a round card doesn't behave like a single selection. The previously selected card stays highlighted, and tapping the card that is already selected can toggle it off. Exactly one round should appear selected: the one most recently tapped.

In RoundsAdapter's onRoundClicked, roundNumber is 1-based, and the index into items is roundNumber - 1. selectedRoundPosition is also stored as that 0-based index. The guard, though, compares the raw roundNumber against selectedRoundPosition, so it is off by one. Tapping the already-selected card passes the check and flips its isSelectedRound off. Inside the branch, the code only toggles the tapped item. It never clears the old selection, so several cards can end up highlighted.

I'll compare roundNumber - 1 against selectedRoundPosition. In the branch I'll clear isSelectedRound on the previous item, using getOrNull because selectedRoundPosition may not point at a valid item yet, for example before any selection exists. Then I'll set the tapped item to true outright instead of toggling it. The existing takeIf { it >= 0 } still guards the new index.

Whatever refreshes the view after the click probably needs a look, so that both the old card and the new card redraw.

A test should check three things. After tapping A and then B, only B is selected. Tapping the selected card again leaves it selected. The first tap works with no prior selection.